When a user pays through ERIP, the redirect action records the wrong payment type in the "PaySheetPaymentERIP.redirect.start" event. A product purchase is reported as an application purchase, and an application purchase is reported with a value derived from its product type. This action also has to work with the reworked purchase details view model and pay component, whose accessors have been renamed. The event must report the correct type for each purchase kind, and the action must keep the same order as today: update the purchase type, send the event, open the payment URL, then open the purchase details screen.

Today the action reads the screen state and acts on it. On Loading it publishes an error. On Product it sets the purchase type through viewModel.paymentRouter, and on Application it does so through viewModel.analytics. It then reads the state a second time to choose the tracking type. That mapping is the wrong way round. The Product branch returns the fixed APPLICATION value, while the Application branch runs its product type through ErrorTypeResolver, which is an error-type helper and not an analytics mapper. A product purchase therefore gets tagged as an application purchase, and the reverse case gets an unrelated value.

The rest of the action points at names that are probably gone after the view model and component rework. The view model exposes purchaseProcessor, which is now the unwrapped paySheetAnalytics. There is no paySheetAnalytics property on the view model. paymentRouter and analytics are still the product-type use case and the application purchase updater, despite their names. So I route the calls through their current methods, updatePurchaseType and applyPurchase. I read parameters and sending from purchaseProcessor through paramsProvider and eventSender. Navigation goes through openUrl and openPayment.

For the fix itself, I swap the two branches. Product maps state.purchase.productType through the analytics mapper, and Application returns the fixed APPLICATION value. I considered keeping ErrorTypeResolver and only swapping the branches, but an error resolver is the wrong tool for an analytics field. I am keeping the local name paySheetAnalytics even though it now holds purchaseProcessor. That keeps the edit small, although the name reads oddly. Loading still yields null, so the "rustore_payment" key stays out of the event rather than being sent empty. The purchase type is still reset to Initial before the redirect, whichever branch ran. The event is still sent before leaving the screen, and the purchase details screen still opens right after the external URL.

A test should check each state. A Product state with a given product type should send the mapped value under "rustore_payment". An Application state should send APPLICATION. A Loading state should leave the key out but still include purchaseId and the general parameters. The test should also pin the order: the event send comes before openUrl, and openUrl comes before openPayment with the same purchaseId.